In the VIP privileges list, a row that was expanded keeps its expanded detail and its expanded-state icon when the RecyclerView recycles it for another privilege. Other items then show up open by mistake. Each freshly bound row should start collapsed, with the default icon.

Right now the expanded state of a row exists only in the visibility of the holder's detailLayout. The click listener on container flips that visibility, and it probably also changes the expandIcon drawable. Binding swaps in a new listener but never resets the views. So when a holder is recycled, the new item takes on whatever state the previous item left behind. I could track expansion per position in the adapter, but the comment says the state is meant to live only in the layout's visibility. That means the smallest fix is to put the views back to a known baseline on every bind.

I'll capture the baseline when the holder is created. That is whether detailLayout is gone as inflated, plus the original expandIcon drawable. Then I restore both before attaching the listener, so the values come from the layout and aren't hardcoded. The trade-off is that an item's expanded state is lost when it scrolls off screen, which fits the current design. A test should expand one row, scroll until its holder is reused, and then check that the rebound row shows collapsed with the default icon.